The city list adapter tells its view decorator which delete-mode state a row is in by passing bare integers (0 when remove mode is on, 1 otherwise). Those magic numbers are easy to mix up and hard to read. The calls should use clearly named action values defined by the city list decorator.

In getView, CityListAdapter checks mIsRemoveMode and calls mViewDeco.doAction(view, 0) when remove mode is on and doAction(view, 1) when it is off. Only a comment explains what the numbers mean. The decorator, which is probably WeatherCityListViewDeco, has to interpret the same values on its side. Nothing ties the two ends together, so renumbering or adding an action could silently desync them. I'll define named constants for the delete-mode-on and delete-mode-off actions on WeatherCityListViewDeco, since that class owns the meaning, and reference them from the adapter. I'll keep the existing integer values so behavior stays the same.

The adapter holds mViewDeco as the IWeatherViewDeco interface. Putting the constants on the interface would be more generic, but these actions are specific to the city list, so the concrete class fits better. The adapter then needs an import of that class. The decorator's doAction should compare against the same constants, which I still need to check and update. A test should confirm that rows render the delete UI only while remove mode is active.